The shared constant cache has been reorganised: values now live in different holder classes and equal values are stored once, not once per form. This page still points at the old holders (the FormDefinitions, CorporateEventDefaults and CarBenefitConstants entries it uses), so it no longer lines up with the cache and probably fails to compile. Every reference on this page should point at the reorganised cache. Each field must keep the same descriptor behaviour and every computed amount must give exactly the same result as today, so users see no change.

Today this page reads its constants from several cache holders. The expression that ends just before `attr[1151].setDecimals(0)` works like this. It multiplies `attr[1155]` by `Cache.CorporateEventDefaults.amountFactor`. It binds a local from an expression built on two `FunUserDef.Prisbasbelopp_131` calls, fed `FormDefinitions.prisbasbeloppYear` and `CorporateEventDefaults.prisbasbeloppBaseYear`, plus `ValueInt.valueInt4`. It then takes a truncated maximum of the local times `CarBenefitConstants.minimumBase` and `minimumBase` itself. The field construction at the bottom passes one descriptor per field, `FormDefinitions.formField1`, `formField2`, `formField3`, `formField30`, `formField31` and `formField51`, to the currency fields. It also passes `formField37` to `formField39` to the three buttons and `formField4` to the boolean field.

The need comes from the cache reorganisation. The old holders either no longer exist or no longer carry these members. Equal values have been merged, so several per-field entries now point to one shared instance. The currency fields for attributes 1148, 1152, 1154, 1156, 1158 and 1168 probably all had the same standard currency descriptor under different names. In the new layout they should all use `Cache.ColumnTypes.formFieldF13`. The buttons move to `formFieldF37`, `formFieldF38` and `formFieldF39`, and the boolean field moves to `formFieldF4`. The numeric constants move too: the factor to `ImprovementRuleTexts.deductionFactor`, both year arguments to `AbsentConstants`, and the base to `ValidationMessages2.pensionDeductionAmountBase`. Some of these holder names don't obviously describe their contents, but what matters here is that each holds the same value as before.

I could keep the old holders as thin aliases that forward to the new entries. That would avoid touching every page. It would also leave two names for each value and hide which entry is the real one. Pointing each page straight at the new location keeps a single source per value, and the compiler will flag any reference I miss. So I edit the references directly and don't add aliases.

Some edge cases need care. The base appears twice, once as the multiplier and once as the floor inside `ExprMaxDouble`. Both must move to the same new entry, or the floor and the scaled amount would disagree. `ImprovementRuleTexts.deductionFactor` is also used on the sid19 page, so its value must equal the old `amountFactor` here as well as the old `thresholdFactor` there. I need to confirm that before relying on the merge. Sharing one descriptor across six currency fields is only sound if descriptors are immutable and hold no per-field state, such as an index or label tied to a single attribute. That still needs a look in the field classes. I also haven't checked how `subNode[8]` (attribute 1150) is set up, and it should be looked at for consistency. The other pages, including sid3, sid10, sid19 and the rest, need the same kind of repointing, and no reference to a removed holder member may remain.

A test should pin down behaviour, not names. For a few values of `attr[1155]`, including zero and values on either side of the floor, the computed amount must equal what the old constants produce. The year arguments given to `Prisbasbelopp_131` must resolve to the same years as before. Each rebuilt field should keep its previous type, formatting and label. A full build with no unresolved cache references confirms nothing was missed.